Tests that wait for a ViewPager page to slide in each advance the pager's scroll by hand, and several tests carry their own copies of tap-by-text and touch helpers. Waiting should behave as frames do on a device, so tests only state what they wait for.

Right now `openTab` polls `Start.until` with a lambda that calls `pager.computeScroll()` before comparing `getScrollX()` with `getCurrentItem() * getWidth()`. Without that call the scroller never moves, because nothing draws frames in these tests. The questionnaire test's `step` does the same thing. The blog and event tests each keep private `tapText`, `slide` and `find` helpers that walk the view tree calling `computeScroll`. The questionnaire test also has a private `touch`. Each caller has to remember to advance the animation itself.

I'd rather move the frame advancing into the shared waiting, probably inside `Start.until` or whatever it polls, and that still needs a look. The conditions can then be plain checks. The duplicated tap and touch helpers move into one shared `Shown` class. A test should pin down that a tapped tab's page settles at the exact scroll offset with no manual `computeScroll`. It should also show that text on a page that is still sliding in is found and tapped.